The string helper used for "is this value present?" checks has a name that reads the opposite of how callers use it, so every guard looks inverted. In the contract approval record list, a guard that reads "if empty" actually sets status, time, name and remark text. I want the checks to read as they behave, with identical rendering.

Right now the approval record adapter wraps each field in StringUtil.isEmpty and, inside the block, uses the value: it sets tv_iar_time, tv_iar_name, the "备注：" remark, and maps status "0" to "3" onto the state label, with "0" also passing the reject remark to the detail page. Most callers across the leave, owner and tenant contract screens use the helper this way, so it probably returns true when the string has content, despite its name. I will switch these guards to a positively named StringUtil.isNotEmpty and, probably, correct isEmpty in StringUtil to mean what it says. I won't flip the bodies or add negations, because the work is the rename and rendering must not change. Where callers already negate the helper, as in the audit-reason visibility checks in the contract detail activities, I keep the negation with the new name so those branches behave as before.

Other callers of isEmpty across the project still need a look, since a semantic fix would invert them. A test should check that a record with blank fields leaves the views untouched. A filled record should show its time, name and "备注："-prefixed remark, and status codes outside "0" to "3" should leave the state text as it was.